Several test comments in the schedule and CalsaRa app tests begin with "Job 14:", "Jobs 49/51:" and similar numbered references. Nothing in these tests explains what those numbers point to, so a reader gains nothing from them. Each comment should just describe the behaviour its test covers, in plain words.

In this schedule search test class, the comments above the station search test, the helper searchThunToBern and the trip details sheet test each start with a "Job N:" tag, numbered 14, 15 and 16. The sentence that follows already says what the test checks: stations found by name, trips found between "from" and "to", and one row per leg in the details sheet. The number adds nothing a reader can act on, and it could mislead if the numbering ever shifts. I drop the tag and capitalise the first word, and I leave the wording and the test code as they are.

The same tags sit in the other test classes. ScheduleHomeJobsTest has jobs 13, 17 and 18. CalsaRaTabScreensTest has them on single tests and in its class doc comment ("jobs 49, 51-54, 56"). I clean those up the same way so no stray numbers remain. Only comments change, so no test behaviour changes and no new test is needed. A plain search for "Job" across the test sources should show whether any tags remain.